The activity picker in the help-others screen stores its entries in a general id-plus-name type, and that type is being renamed across the app. The same type is also used by the feedback screen's activity list. This screen must keep compiling against the new name, and the spinner and its placeholder behaviour must stay exactly as they are. The change should be a rename only.

HelpOthersActivity keeps an `activities` list of IdentifiedName objects, and it builds that list in one place. Index 0 is a blank placeholder entry added alongside an empty display string, so a spinner position can also be used as an index into `activities`. sendHelp treats an id of 0 as no activity chosen. After that, each SOAP row is parsed into an element that gets its id from ID_ACTIVITY and its name from ACTIVITY. The shared type is being renamed to NamedId, and FeedbackCreateActivity is updated the same way. Because of that, every reference here has to change, or the class stops compiling.

I keep the edit to a straight type substitution in the field, the list construction, the placeholder and the per-row element. No parsing or indexing logic changes. The placeholder depends on the default constructor giving an id of 0. I should check that NamedId keeps that default, along with its setId and setName. Any remaining references to the old name elsewhere in the project still need a look. A test should pin down that position 0 maps to id 0 and that position i+1 maps to row i.